Several comments in the mapping lambda refer to calls by unclear names such as S4.p_2.U, S4.p_2.q and S4.p_2.z, while the code beside them calls StringsKt functions. Readers cannot tell what those names mean or match them to the code. The comments should name the calls the code actually makes.

In MappingLambda, three comments use labels that appear nowhere in the code around them. Case 2 says digits go to S4.p_2.U with 6. The character filter says S4.p_2.q accepts against "@._-", but the condition actually calls StringsKt.contains("@._-", c2, false). Cases 26 and 27 mention S4.p_2.z, but the code calls StringsKt.isBlank(it7) and returns "-" when it is true. Matching each label to its call shows that z is isBlank and q is contains. The case 2 comment only says the digits go to U with 6, so U is probably StringsKt.take; I still need to check the case 2 body to confirm that.

The fix is to rename each reference to the real call and keep the descriptions of behaviour as they are. I prefer this to rewriting the comments freely, because their worded examples are still accurate. The same label names appear in other files, for example S4.p_2.z in PinSaveEffect, ProjectFieldText, ImportFormGroup and RequestItemPanel. Those files need the same renaming, so I should search the whole project for any left over. No behaviour changes, so no test is needed. A review only has to confirm that each new name matches the call on the line it describes.